The font-program accessor that maps characters to glyphs is called `getHeadTable()`. It does not return a font's head table. It returns the glyph codec, which for TrueTypeFont is its CffEncoding. A field on that class is actually named headTable and is what `getPostTable` returns, which makes the mix-up worse. Anyone reading glyph-lookup code is misled about where glyph ids come from. I want the accessor on FontTableView and every implementation and caller to carry an accurate name, `getEncoding()`. Glyph lookup behaviour must stay exactly the same.

In this encoding loader, every glyph lookup that does not use the code directly goes through `getHeadTable()` and then `getGlyphForChar`. That covers the ZapfDingbats path, where the dingbat char is filtered through the font file first. It also covers the path that resolves a glyph name to a standard character, the `mapCodeToChar` fallback, and the TrueTypeFont3 branches. The constructor also checks whether `getHeadTable()` is a FontSupplier and, if so, takes its differences and builds a new glyph table. All of these treat the returned GlyphCodec as a character-to-glyph encoding. In TrueTypeFont the method returns the `cffEncoding` field, and its own comment has to explain that the field named headTable is something else. The method name is simply wrong about what it returns.

I will rename the method on the FontTableView interface to `getEncoding()` and do it in one pass, with no deprecated `getHeadTable()` alias left behind. An alias would keep two names for the same thing and let the misleading one spread again. The overrides in TrueTypeFont, FontProxy and CachingWrapper carry `@Override`, so the compiler will flag any implementation I miss. Callers outside this file also have to switch: EncodingCharMapper, Type0Font, AbstractFontEncoding, CmapEncoding, CidType2Font, CidFontDecoder and FontFallback. There are probably further implementers or callers that still need a look. I will also update comments that mention the "head table", such as the FontProxy javadoc and the TrueTypeFont notes. The `headTable` field itself and `getPostTable` are a separate oddity, and I leave them alone here.

This is purely a rename, so nothing about dispatch or lookup should change. The `instanceof FontSupplier` check, the FontWrapper and TrueTypeFont exclusions, and the plain `IntValue(code)` fallback all keep their current logic. Tests should confirm that glyph ids are unchanged for the paths above. That means a ZapfDingbats code, a named glyph with a standard character, a name with no standard character that falls back to `mapCodeToChar`, a TrueTypeFont3 lookup, and a font whose encoding is a FontSupplier so its differences are taken. `FontFallback.canDisplay` results should also match before and after.